On the limit-style Today page (the page used when the Today layout type is 5), the sport card should show the day's workout distance together with its unit. Tapping the card should open that workout's details screen with the same distance. Today nothing covers this behaviour, so a regression in the card's text or its tap target would go unnoticed.

The Today tests already cover the steps card on this page by reading its text views. They find cards in the rv_today_cards list of the RalmeMexFragment page. The sport card has no test, so I am adding one in the same style. I will store a SportModel dated a minute ago so it counts as today, with sport type 2, 1800 seconds of sport time, an empty MAC and a distance of 5.25 km. Before that I set TODAY_TYPE to 5, and then I start MainActivity. I pick the value 5.25 on purpose: its two decimals would show whether the card rounds or cuts the number. I read tv_sport_distance and tv_sport_distance_unit together and expect "5.25 /km". That pins both the number format and the unit text.

The second half checks navigation. Clicking the card should start SportLimitDetailsActivity. I build that activity from the captured intent and read detailDistanceText through getMBind(), expecting "5.25" again. This shows the details screen gets the same workout and not some other record. Before the click I clear sticky EventBus events, since earlier tests or setup may leave stale stickies that the details screen could pick up. The Kids test now posts a sticky event, so this matters more. The helper stays private and static next to the steps helpers, and it calls the existing store method.